On the voyage screen, the "things to do" carousel and the "perfect your stay" section sit inside the same inner container as the activity cards above them. That makes them take on its layout, so they look inset or cramped instead of spanning the screen the way these components do elsewhere. The carousel should be able to scroll edge to edge, and the "perfect your stay" section should use only the standard screen margin. Both should still appear only when they have items, and the bottom space under the content should stay the same.

In `VoyageContent`, the inner block ends with a component built with a `RoundedCornerShape(FSTheme.dimens.cornerRadius)` shape and an `activityActionCallback`. Inside that same block come `ThingsToDoCarousel`, guarded by `content.thingsToDoItems.isNotEmpty()`, then `PerfectYourStaySection`, guarded by `content.perfectYourStayItems.isNotEmpty()`, and finally a 72.dp `Spacer`. Whatever constraints that inner block applies also reach these two sections. That is probably horizontal padding or a bounded width. I need to confirm exactly what it is in the full composable.

The carousel is a horizontally scrolling row, so it should be full width. The `PerfectYourStaySection` call already passes `FSTheme.dimens.baseScreenHorizontalMargin` in its modifier. Inside a padded parent that margin would probably stack, which points to the sections having been written for the outer level. The simplest fix is to close the inner block after the activity cards and put the two sections and the spacer directly in the outer container. I keep their modifiers, guards and callbacks as they are. Two other options are possible. I could strip the inner container's modifiers, but that would change the cards that still need them. I could push the carousel out with negative offsets, but that is fragile and harder to read. Moving the sections keeps each child responsible for its own margins.

The edge cases are straightforward. If either list is empty, its section is skipped exactly as before. The `Spacer` moves with the sections, so it stays the last child and the total bottom space under the content stays the same. The click handlers still get the same arguments: `onClickAction` is still `ThingsToDoAllClickAction` built from `domainReservation`, and the perfect-your-stay callback still wraps items in `ExperienceActivityAction`. Tapping them should therefore behave as it did. I should check that the outer container really is a vertical scroll container that stacks its children. If it is not, the sections would overlap instead of following the inner block. I should also check whether any previews or screenshot baselines for this screen need updating.

A test should confirm that the carousel is laid out at the screen's full width rather than the inner block's width. It should confirm that the perfect-your-stay section is inset by exactly the standard margin, that neither section renders when its list is empty, and that the order of inner content, carousel, perfect-your-stay and bottom spacer stays the same. A screenshot comparison of this screen with both lists filled is probably the clearest way to lock in the layout.